The guest-management list fragment no longer compiles against the current router and snackbar APIs. Several call sites still pass named arguments that those APIs no longer use. This affects navigating to a guest's details, inviting a guest, managing an invite, and showing the error and success snackbars. Related fragments in the app have the same problem. The fragment should build again and keep its behaviour: the same navigation targets get the same values, and the same translation keys appear in the snackbars. It also needs to satisfy the compiler on the `when` branch that handles the delete-account result.

The fragment calls the router with keyword arguments that no longer match the parameter names. The guest-details call passes `hardwareId` and `name`. The invite call passes `deviceJson`. The manage-invite call passes `deviceName` and `inviteJson`, and its `deviceName` is actually fed `viewEvent.deviceId`, so the old label was misleading. The snackbar helpers call `SmartLifeSnackbar.makeError` and `makeSuccess` with `parentView`, and they build `Content` with `titleContentDesc` and `subtitleContentDesc`, even though the values are translation keys. The same kind of drift shows up in other fragments: `PopupPhotoFragment` snackbars, `SmartLifeDialog.Content` CTA keys, and VBike dialog parameters. So this is a shared set of API renames, not a local bug.

My fix is to rename the arguments at each call site to what the APIs now expect. That means `hardwareUid` and `guestName`, `deviceString`, `deviceId` and `inviteIdString`, and `view` with `titleTranslationKey` and `subtitleTranslationKey`. The values passed stay exactly as they are. `checkNotNull(viewEvent.hardwareUid)` is kept, and `inviteObjectAsJson` is still what goes into the invite argument. I considered switching to positional arguments, but that would hide the mismatches and make a future swap of same-typed strings silent. Named arguments protect against that, so I keep them.

The `if` on `DeleteAccountResult.Success` sits inside a `when` branch. I'm adding an empty `else {}` so the branch stays well-formed wherever the `when` is used as an expression. This should not change behaviour. I still need to confirm the new parameter names against the router and snackbar declarations, since other files change alongside this one. A test should check that the manage-invite navigation receives the device id and the serialized invite in the right slots. It should also check that the error snackbar still shows the default `"generic_error_view_info"` subtitle key.